On a completed credit score goal card, the start, end and outstanding values show the literal word "null" when the goal's current or total target is missing. Those labels should be blank instead, so users never see a raw "null" on the card.

In the credit score branch of the completed goals adapter, I set startText, endText and outstandingValue from goal.currentTotalTarget and goal.totalTarget. The current code is `?.toInt().toString()`. The safe call yields a nullable Int, and in Kotlin `toString()` on a null receiver returns "null". So a goal with no target shows that text in three labels. Both text views are made visible just before, so nothing hides it.

The fix is to keep the safe call through to the string with `?.toInt()?.toString()` and fall back to an empty string with `?: ""`. I prefer this over defaulting the number to 0, because 0 would look like a real score. Non-null values still render as the truncated integer, exactly as now. A test should bind a credit score goal with null currentTotalTarget and totalTarget and check that the three labels are empty, not "null". It should also check that real values still show their integer form. Other goal types and the other branches probably have the same pattern and still need a look.